The world map and a world's level select do not work. A new game should open only the first world and keep the other four locked until enough stars are earned. Choosing a world should show its intro page the first time, then its level select, and Back should return to the map. Today the unlock checks read the wrong state, the world icons are never painted, the star thresholds are always zero, stars earned in a level are never saved, and resetting progress leaves the old save in place. Players need working progression and saves.

Right now a lot of the world-map plumbing in GameScreen2 is empty stubs. `saveLevel` does nothing, so `GameLogic2.saveProgress` records no stars. `resetSlots` does nothing, so a reset leaves the old save in place. `switchMode` plays nothing, and `currentSoundId` always returns 0. On the other side, `getRequiredStars` always returns 0 and `drawWorlds` is empty. The level select reads `slotTypes` and `slotCounts`, and the map reads `slotPositions`. Nothing I can find fills those tables, so they are probably null when the map runs. The real data lives in `WORLD_LEVEL_TYPES`, `WORLD_LEVEL_ICONS` and `worldNumbers`.

The deeper bug is `currentLevel`. It is set to 11 at start-up and read by the loader as the level to start (`int level = currentLevel`). Meanwhile `GameLogic2.isUnlocked` and `updateUnlocks` use it as an index into `worldProgress` and `unlockedFlags`, which are per-world arrays. An index of 11 on the five-world progress array is out of range, or at best the wrong world. The second-tier unlock also tests `currentWorld == 1 || 2`, where it clearly means the slot the cursor is on. So I'll make the world index `currentWorld` and the slot `cursorIndex` everywhere, including `saveProgress(currentWorld, cursorIndex, value)`.

I could keep `currentLevel` and just stop misusing it. However, a separate `pendingTarget` field already exists for "what to load next", and two names for one thing is how the mix-up happened. So I'll fold `currentLevel` into `pendingTarget`: it starts at 11, the loader reads it, and the old duplicate declaration goes. Any existing writers of `pendingTarget` still need a look, since it now starts at 11 rather than 0. In the same spirit I'll drop the dead or duplicate fields: `slotCounts`, `slotTypes`, `currentCount`, `slotPositions`, `cellCounts` and `recordOne`. I'll also replace `dirtyUnlocks` with `newWorldUnlocked`. Callers move to `currentStage` and the `WORLD_LEVEL_*` tables.

For the stubs, I'll delegate rather than write new logic. `saveLevel` calls `setLevelStars`, `switchMode` calls `playSound`, and `currentSoundId` calls `getCurrentSoundId`. `getRequiredStars` reads the same layout element the unlock check uses, `layouts[5][64][5 + 2*world]`, so the map and the logic agree on thresholds. `drawWorlds` paints the slots with `drawGraphics`. For reset, the simplest correct behaviour is to delete the "WhereIsWally" record store and let the next save recreate it. That avoids writing a "blank" record whose format I'd have to duplicate. A missing store throws on delete, so I'll swallow the exception. `defaultRecord` gets an initial one-byte value, because it is probably written when no save exists yet, and a null there would fail.

Edge cases: the first world must report unlocked with progress 0, and the others -1, so `isUnlocked` compares against the current world's progress. The selection wrap in the level-select keys currently adds 256 to the wrapped index. It probably should not, since selection ids are compared directly against `slotMenuIds`. The intro page must show only the first time a world is entered.

The tests should use one shared MIDlet and run in name order. They should check the new-game state: world 0 current, progress {0,-1,-1,-1,-1}, only world 0 unlocked. Then FIRE shows the intro phase, a second FIRE reaches level select (state 8) with the right selected world, and Back returns to state 7. Further cases should cover the direction table, refusal of a locked world, the intro appearing once, and stars surviving a save and being cleared by reset. Starting an actual level should come last, since level loading belongs to other work.